Scheduled fake calls misbehave. When several calls are stored, only one alarm survives, because each new one replaces the last. The stored time is added to the current time instead of being used as the moment to ring. The call screen that opens from an alarm has no caller name, number or photo. After someone answers, the phone is left in call audio mode with the speaker off, and it stays that way once the call screen closes. Each stored call should ring at its own time with its own details, and the phone's audio state should be put back afterwards.

Today callreceiver loops over the stored contacts and builds a PendingIntent for each with request code 0 and a plain CallActivity intent. With FLAG_UPDATE_CURRENT those are all the same PendingIntent, so every pass overwrites the last alarm. That is why the current test expects exactly one scheduled alarm. The intent also carries no extras. The trigger time comes from taking now and adding `(int) cn.getstreet()` milliseconds, but the stored value is an absolute timestamp. So the alarm lands far off, and the int cast makes it worse.

In callreceiver I will put name, no and image on each intent and use the stored time directly as the calendar's millis. To keep the PendingIntents apart I need a distinct request code. The intents' extras differ, but extras do not count when PendingIntents are compared, so that alone is not enough. I will use `(int) cn.getstreet()`, the same cast the comment says the setting side uses. One edge case remains: two stored times whose truncated ints are equal would still share a PendingIntent. I will leave that open for now. Also, the service's stop path cancels only the one PendingIntent it holds, so after destroy one alarm probably still remains. The test should record that count as what happens now, not as the intended end state, and it still needs a look.

For CallActivity, the answer handler turns the speakerphone off and sets MODE_IN_CALL, and nothing ever restores either. I will read the mode and speaker state in onCreate, before anything changes them, and restore both in a new onDestroy, which also releases the MediaPlayer. Restoring in onDestroy rather than in the decline handler also covers back presses and the system killing the screen. Reading the values in onCreate, rather than in the answer click, means a second tap on answer cannot capture MODE_IN_CALL as the "original" state. The `(afd)` try-with-resources closes the asset descriptor. The ringtone can be null when no default is available, so every `ringtone.stop()` gets a null guard.

Alongside this, database leaks cursors in getdate and getAllFakeContacts, so I will close them. In listview, imageView2 is hidden based on `contacts.size()`, which still counts rows that were just deleted as past. It should depend on `imageArry.size()`, the entries actually shown.

The call-screen test needs an ActivityController instead of the plain start helper, so it can drive destroy. It should turn the speaker on first, then answer and check for MODE_IN_CALL. After decline it should destroy the activity and check that the mode is back to MODE_NORMAL and that the speaker is on again.

The service test should store Ann with a png image and Bob without one, at known future times. It should then expect two RTC_WAKEUP alarms whose trigger times equal those stored values exactly. Ann's saved intent should target CallActivity with her name, number and a non-null image, and Bob's intent should carry his name.